The delivery filter view model factory still depends on an unclear single-method interface, `a_2`, from the `pw` package. It also pulls its preferences and exchanger types from loose top-level packages (`preferences.DmPreferences`, `exchanger.Exchanger`). The other view model factories already use different package spellings for the same exchanger, so the graph is inconsistent and hard to wire. The factory should speak the standard injection provider contract. It should take the app's own preferences type and the exchanger from the app's package, like the sibling factories, and keep its behaviour otherwise.

Today `DeliveryFilterViewModel_Factory` implements `a_2<DeliveryFilterViewModel>` and holds nine `a_2` fields, one per dependency: the interactor, Application, Navigator, goods list repository, stores repository, address list item mapper, location repository, exchanger and preferences. The constructor and the static `create` only store those sources, and `get()` reads them all and builds a new view model each time. `newInstance` skips the sources and calls the view model constructor directly, passing nulls through unchecked. None of that logic is wrong. The problem is the types it is written against.

The `a_2` name is unclear. It plays the role of a provider, since it has a `get()` returning a fresh value, but anything wiring this factory has to know about it. The preferences dependency comes from `preferences.DmPreferences`, and the exchanger comes from `exchanger.Exchanger`. The goods filter and basket variant dialog factories import the exchanger as `exchange.Exchanger`, so one concept is reached through two different packages. I am moving all of these factories together. `javax.inject.Provider` replaces `a_2`, `ru.melvilor.dmbonus.preferences.AppPreferences` replaces `DmPreferences`, and `ru.melvilor.dmbonus.exchanger.Exchanger` is the one exchanger import. The sibling factories get the same three edits, so the whole graph agrees on one provider contract and one home for each type.

I could have kept `a_2` and made it extend `Provider`, or added a thin adapter. That would leave two names for one concept and would not fix the split exchanger packages. A straight retype is smaller and leaves nothing to maintain. I am also keeping the field and parameter names `dmPreferencesProvider` and `dmPreferences`, even though the type is now `AppPreferences`. Renaming them would widen the change without affecting behaviour, and it can follow separately. This factory keeps its generic form, `Provider<DeliveryFilterViewModel>`. Some siblings implement the raw `Provider`, which I leave as it is here.

The argument order of the constructor, `create` and `newInstance` must not shift. All nine sources have distinct types, so a swap would fail to compile, but I still want the order identical so callers only change types. The doc comments mention `a_2` by name, and I am updating them to say `Provider` so they stay truthful. The statements about fresh instances and unchecked nulls remain accurate, because that code is untouched.

Other code has to follow. `DeliveryFilterViewModel`'s constructor has to accept `AppPreferences` and the exchanger from the new package. That still needs a look, as does whichever component or module builds this factory. It must now hand over `javax.inject.Provider` instances rather than `a_2` ones. Any other remaining users of `a_2`, `DmPreferences` or the old exchanger packages probably need the same treatment, or the old types will linger alongside the new ones.

A test should pin down that `create` with nine stub `Provider`s returns a factory whose `get()` yields a new `DeliveryFilterViewModel` on each call. Each provider should be read once per `get()`, and each value should reach the matching constructor slot. A second check is that `newInstance` accepts an `AppPreferences` and builds the view model without touching any provider. Compiling the whole dependency graph is the real guard that no caller is left on the old types.